The profile and contact-us screens hold no data of their own. The profile view model never knows whether a session is valid or who the user is. The contact-us view model can neither load the platform links nor send a message. Both should draw on the profile data layer, and the layout binding tests must keep compiling and running against them.

Right now ProfileViewModel and ContactUsViewModel have no constructor arguments. ProfileViewModel's authorizationState_ begins empty, so something outside has to set it. ContactUsViewModel has a platformsInfoResult_ but no way to fill it. I want both to take a ProfileRepo. Profile can then seed authorizationState_ from hasValidSession() and expose user. Contact-us can fetch platform info and send messages through execute. The repo and the view models get registered in the Koin appModule alongside the other screens, and the fragments obtain them through BaseFragment.

The cost is that DataBindingLayoutsTest builds these view models directly, so both calls stop compiling. I don't want a hand-made fake repo in a layout test. The test only checks bindings, and the profile test overrides authorizationState_ anyway. So I'll resolve the repo from the running Koin graph with GlobalContext.get().get(). That relies on Koin being started in the Robolectric application, which I still need to confirm. ProfileRepo's constructor should probably stay side-effect free, since the test builds it outside any real network setup.